The generic `BulkExtractActivity<N>` class carries several casts to `N` that do nothing. They appear on the result of `getOutputSchema` in `evalOutput`, on the two `atomBridge.createDateTime` calls in the date-time conversion, and on the final `return` of that method. The values are already typed as `N`, so the casts only add clutter and probably cause "redundant cast" or unchecked-cast warnings. I want these spots cleaned up so the code reads plainly and stops producing noise warnings. Behaviour must stay exactly the same.

Today `evalOutput` assigns `(N) getOutputSchema(processContext.getXMLProcessingContext(), "root")` to an `N` local. Further down, the date-time conversion assigns `(N) atomBridge.createDateTime(...)` to `atom` in both branches, one that passes a computed offset and one that passes `Integer.MIN_VALUE`, and then ends with `return (N)atom;`. In a class parameterised by `N`, these casts only make sense if the expressions are typed as something wider. I expect `getOutputSchema` and `atomBridge.createDateTime` to already be declared to produce `N`, and `atom` to be declared as `N`. I still need to confirm those declarations before relying on that. If they hold, each cast is a no-op that the compiler erases, and the only thing it contributes is a warning.

The fix is to drop the casts and leave everything else alone. I considered adding `@SuppressWarnings("unchecked")` to hide the warnings instead. That would keep misleading code in place and could also hide a real unchecked conversion elsewhere in the method, so I would rather remove the casts. The arguments to `createDateTime` do not change: year, month + 1, day, hour, minute, second, millisecond, `BigDecimal.ZERO`, and either the zone-plus-DST offset in minutes or `Integer.MIN_VALUE`. The surrounding try/catch blocks with `printStackTrace` also stay as they are.

The edge case is the type check itself. If any of these expressions turns out to return `Object` or a raw type, removing its cast breaks compilation. So a clean build is the real proof that the assumption is right. If one of them fails to compile, I keep that single cast and do not widen the change. Since erased generic casts produce no runtime check, removing them cannot change what is thrown or when. No other file should need to change.

For tests, it would be good to cover both date-time branches. With a zone present, the resulting atom should carry the offset in minutes that the comment describes, for example 330 for a 19,800,000 ms zone offset with no DST. With no zone, the atom should be built with `Integer.MIN_VALUE`. I also want a check that `evalOutput` still resolves the "root" output schema, so the cleanup is pinned to identical behaviour.